The receiver that registers Awareness fences builds a Google API client per broadcast and does its work only once the client connects. By then onReceive has already returned, so the system may treat the broadcast as done and kill the process before the fences are registered. The receiver should keep the broadcast alive until the connection either succeeds and fences are updated, or fails.

Right now, onReceive validates the intent, builds a GoogleApiClient with Awareness.API and this receiver as callbacks, and returns. The real work happens later in onConnected, which calls updateFences, and onConnectionFailed, which only logs. Once onReceive returns, the broadcast counts as finished, and nothing keeps the process alive until those callbacks run. Fence registration can therefore be lost. I will call goAsync() in onReceive, just before the client is built, and store the PendingResult in a field. I release it in both terminal paths: after updateFences in the connected callback, and in onConnectionFailed. A small helper does the finish and null-checks the field, so a second call or a path where goAsync was never called does nothing.

An asynchronous broadcast still has a limited time window. A connection that never resolves could still end badly, so I only keep the broadcast pending instead of starting a service. A test should check that finish is called exactly once on success and on failure, and never when validateIntent rejects the intent.